The attachment row's video player listener refers to its base class, the player type and the logger only through unclear short names (px.a, ox.b, n30.a.c.c). This makes it hard to read or tie to the YouTube player library and logging. It should name those directly, with behaviour unchanged.

The listener for one attachment row extends px.a and overrides two callbacks. The first, a, receives an ox.b player and a PlayerError and only logs error.toString() through n30.a.c.c. The second, e, stores the ox.b player on the holder. I take px.a to be the library's AbstractYouTubePlayerListener and ox.b its YouTubePlayer. I read the logging call as error level, so it becomes Timber.e. I write the names fully qualified rather than adding imports, to match how the hero video listener is being treated. The override names a and e stay, since they probably match what the base class declares.

AttachmentViewHolder.youTubePlayer is typed ox.b? and has to become a nullable YouTubePlayer in step, or the assignment in e stops compiling. A test should check two things. The error callback should log the error text and leave the holder alone. The ready callback should put the given player on holder.youTubePlayer and replace any earlier one.